The leaderboard hub misbehaves the longer it stays open. When a user moves between the Quiz Contests, Battle Quiz and Quiz Anytime tabs, a later change to data behind an earlier tab can replace the list the user is looking at with that earlier tab's rows. Each row's status lookup also keeps running and piles up as rows are rebound. The network-change receiver is registered every time the screen opens and never released. The list should show only the tab the user selected and should stay stable while they read it. Leaving the screen should release the receiver.

Right now onCreate registers a new NetworkDetectorBroadCastReceiver inline for "android.net.conn.CONNECTIVITY_CHANGE" and keeps no reference to it, so nothing can unregister it. Each time the activity is created another receiver is left attached to a context that has gone away. After that, onCreate attaches a persistent addValueEventListener on AdminPanel/QuizContests through LeaderBoardCreateListener. Each onClick branch (item1, item2, item3) attaches another persistent listener on QuizContests, BattleQuiz or QuizAnytime. Each of those builds a new arrList and LeaderBoardAdapter in onDataChange.

That explains the wrong-tab problem. Tapping item2 doesn't remove the QuizAnytime or QuizContests listeners attached earlier. When anything under those nodes changes, their onDataChange runs again and installs its own adapter on the shared RecyclerView. The user is on Battle Quiz but sees Quiz Anytime rows. The adapter's onBindViewHolder has the same flaw on a smaller scale. It attaches ContestTimeStatusListener, ContestTimeStatusAltListener or ContestEntryStatusListener as persistent listeners on every bind. Scrolling and rebinding stack up listeners that keep writing into ViewHolders that may now belong to other rows.

I can see two fixes. One is to keep handles to every ValueEventListener and remove them on tab switch, on rebind and in onDestroy. That means tracking each DatabaseReference/listener pair per tab and per holder, which is a lot of bookkeeping in an adapter that creates listeners inline. The other is to switch these reads to addListenerForSingleValueEvent. The hub is a snapshot view that the user refreshes by tapping a tab, so one read per tap is enough and nothing is left hanging. The sibling MainLeaderBoardActivity already uses single-value reads for row details. I'll use single-value events in all three onClick branches, in the initial onCreate load, and in the three per-row status lookups. The trade-off is that the list no longer updates live while it sits on screen. Tapping the tab again reloads it, and I think that is acceptable.

For the receiver I'll keep it in a lateinit field, broadcastReceiver, and call unregisterReceiver in a new onDestroy override after super.onDestroy(). MainLeaderBoardActivity and BQMainLeaderBoardActivity have the same leak with a local val or var receiver, so they get the same field-plus-onDestroy treatment. Registration happens unconditionally in onCreate, so the lateinit field is always set before onDestroy runs. I still need to check for an early return or finish() before registration.

There is an edge case left. A single-value read can still finish after the user has switched tabs, for example on a slow network with fast taps. Then it would overwrite the newer tab's adapter. This change doesn't address that race. The stray updates caused by later data changes are what this fix removes. The per-row single reads can also land on a recycled holder. The sibling activity will guard its name lookup with a bindingAdapterPosition check, and the status listeners here probably need a similar look.

The test should load the hub, switch to the Battle Quiz tab, and then change data under an earlier tab, such as the fee under AdminPanel/QuizAnytime/GK/qa1/Details. It should assert that the visible rows still read "Battle Quiz\nBattle Quiz / Results Declared". It is also worth checking that after destroy the shadow application no longer holds a registered NetworkDetectorBroadCastReceiver for this activity.